On the registration screen, a referrer number from an earlier attempt can still be sent after the user clears the referrer field and confirms through the snackbar. The referrer should be dropped in that case. Also, a successful HTTP reply with an empty body should be treated as a failure, for both the validate-code and register responses.

When the referrer field is empty, the code shows a snackbar and only sends registration if the user taps its action. But `referralMobile` is a field, and nothing resets it on this path. If the user filled in a referrer before, then cleared it and tried again, the old value probably still goes out with the request. Setting `referralMobile` to null at the start of the empty branch makes the sent value match what is on screen. I reset it here, not in the snackbar's click handler, so the value is cleared even if the user dismisses the snackbar.

In `dealWith_getValidateCodeBack` and `dealWith_doLogonBack`, a 2xx reply with a null body currently passes the `isSuccessful()` test. It then falls through the inner null check into that inner branch's failure path, not the outer one. I want a null body handled the same way as an HTTP failure, so I add the body check to the outer condition. The inner check then becomes redundant but does no harm.

Tests should cover three things: clearing the referrer after a prior attempt sends null, and a 200 reply with an empty body takes the outer failure path for each callback.